Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts. Behaviour and field types must stay exactly the same.

In onViewCreated, PolularScienceFrgm looks up mLlPolularScienceTitle, mEdtNotificationSearch, mLlNoData and mPtrlvPolularScienceList, and casts each result to LinearLayout, EditText or PullToRefreshListView. The same pattern shows up in QuestionnaireFrgm, LoginAct, AboutUsAct, NoticeOfVisitAct, QuestionnaireDetailAct and the other screens. findViewById is probably generic (<T extends View>) on the compile SDK, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts is the smallest consistent cleanup. Suppressing the warning instead would keep the noise in the code.

Inference only works when there is a typed target. The chained call rootView.findViewById(R.id.iv_notification_search).setOnClickListener needs no cast, so it stays as it is. The cast also never protected anything at runtime: a wrong view type still fails with a ClassCastException, just from the inferred cast. So I won't add tests. A clean compile across all the touched files, including the popup-inflated views, is the check. I should also confirm that the compileSdk really exposes the generic signature before removing the casts everywhere.